Right after a join, the first WebSocket messages, including the join response, can be lost. The controller's reader of the socket event flow and the session adapter's join-outcome listener may start only after the socket is already open or the join is already answered. Then the join never resolves, or state is missing roomId and groupId. Every listener must be in place before the first message can arrive.

Today processWebSocketMessages builds a chain on webSocketClient.eventFlow (map through handleEvent and entityMapper, rearrangement, onEach emitting into _eventFlow) and calls launchIn(this). launchIn uses the default start, so the collector is only dispatched, not run. Join's own coroutine can therefore open the socket and receive frames before collection has subscribed, and those frames are lost if eventFlow is hot. Probably that is why the join response sometimes goes missing. The session adapter has the same race: checkJoinSuccessJob is launched with the default start inside coroutineScope, so it may subscribe after the join outcome has already been emitted.

I will wrap the chain in launch(start = CoroutineStart.UNDISPATCHED) and end it with collect(), and do the same for checkJoinSuccessJob. The code runs inline up to its first suspension, which is the subscription, so it listens at once. The job stays a child of the scope, so cancelChildren still stops it. Adding a replay buffer would touch the shared flow's contract, so I leave the flows alone. I also need to check that the CoroutineStart import exists in the controller. A test should open the socket and emit the join response at once, and check that it arrives with roomId and groupId already set.